Live-status code needs access to the live provider bound to a player, but the player keeps its extras private, so that provider cannot be reached through the player interface. The SDK config also has no place for the app to set its service region (such as "ko" or "ja") for choosing regional endpoints. Kotlin callers want property-style access to the config instance. Wanted: all three, without breaking existing callers.

Today Player2 exposes media, audio effects and playbackMedia, but the extras map that DefaultPlayer fills through putExtra is private. The live code, both the updateLiveStatus extension and the new LiveCloudProvider, needs to reach the bound provider from a Player2. LiveCloudProvider stores itself with putExtra under LiveProvider.ACTION_BIND_PLAYER. So I put extras on the interface as a MutableMap, and DefaultPlayer overrides it. I add liveProvider as a default getter that casts that entry with as?. A missing entry, or one of the wrong type, then gives null rather than throwing. The live helpers already handle null with liveProvider?.run. I keep the key in one place, the bind-action constant, instead of adding a separate extra key that could drift.

In the companion config I add a nullable region variable next to cookies, defaulting to null so nothing changes unless the app sets it. I also add an instance property beside the existing instance() function so Kotlin code can read it as a property. Other Player2 implementations now have to provide extras, which still needs checking. A test should show that binding a provider makes liveProvider return it, and that a player with no binding returns null.